The generated protobuf-lite message classes in the vision pipeline and config packages still refer to runtime types by short, unclear names under com.google.p, such as b1_2, g4_2, k4_2 and v0_2. Some files mix these with the real com.google.protobuf imports. This makes the messages hard to read and to check against the protobuf-lite API, and keeps them tied to an odd alias layer. Every message class, PipelineOptions3 included, should refer only to the standard protobuf-lite runtime types. Parsing behaviour and public method names must stay the same.

PipelineOptions3 already imports ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from com.google.protobuf. It also imports b1_2, g4_2, k4_2 and v0_2 from com.google.p. Those four appear in four places: the parameter types of the parseFromByteString and parseFromCodedInput overloads, the dynamicMethod signature, and the lazy parser creation inside the GET_PARSER branch. Because of the mix, the class reads as half standard protobuf-lite and half something unclear. Every other sibling class I'm converting, such as DetectorOptions, LabelList and Timing, imports its runtime types only from com.google.p.

The mapping has to stay consistent across files, so I take it from how the aliases are used. In the sibling classes, c1_2 is GeneratedMessageLite and t1_2 is Parser. In DetectorOptions, g4_2 is the data type of parseFromByteString, so it maps to ByteString, and k4_2 is the input type of parseFromCodedStream, so it maps to CodedInputStream. b1_2 is the switch argument of dynamicMethod, whose cases are NEW_MUTABLE_INSTANCE, GET_PARSER and so on, so it is GeneratedMessageLite.MethodToInvoke. v0_2 is what gets cached as the parser, so it becomes a GeneratedMessageLite.DefaultInstanceBasedParser. I give that parser DEFAULT_INSTANCE explicitly, because the standard class needs it and the old no-argument construction gives no clue where the default came from. The double-checked locking on PipelineOptions3.class and the PARSER field stay exactly as they are.

Following that mapping causes one awkward case in PipelineOptions3. Here the parseFromByteString overloads take k4_2, which maps to CodedInputStream. The parseFromCodedInput overloads take g4_2, which maps to ByteString. I keep the parameter types true to what they are today, so callers see no change in behaviour, and I keep the method names unchanged. As a result, the names stay swapped relative to their argument types. I don't want to mix a rename into a type cleanup. The swap still needs a separate look, including which call sites pass what. Each overload still forwards to the matching GeneratedMessageLite.parseFrom overload, so the only thing that changes is the compile-time type.

With the aliases gone, the com.google.p imports can go, and I add ByteString and CodedInputStream. I also group the protobuf imports ahead of the visionkit and detector imports. The other classes need the same treatment: types in extends clauses, PARSER fields, registerDefaultInstance calls, the emptyProtobufList and mutableCopy calls, and the exception types on the throws clauses. LabelList also has a mutability check that reads a field on u3_2 directly, which becomes a call to isModifiable on Internal.ProtobufList. DetectorOptions and LabelList import a MethodSwitchMap from com.google.protos. I should check that it resolves. Once every file is converted, I need to confirm that nothing in the project still imports com.google.p, before anyone considers removing that layer.

A test should serialize a populated PipelineOptions3 and parse it back through each public entry point. That means passing a CodedInputStream to parseFromByteString and a ByteString to parseFromCodedInput, each with and without an ExtensionRegistryLite, and checking that the parsed message equals the original. A second test should call dynamicMethod with GET_PARSER twice, check that both calls return the same non-null Parser, and check that this parser decodes the same bytes. That confirms the explicitly bound default instance works.